The past online class sorter orders by class name (kind 0) or subject name (kind 1) through a helper with an unclear name, `l1.a.a.a.b.l`. The ordering should come from a standard, readable null-aware comparison, so the intent is plain and sorting can be tested.

Right now `PastOnlineClassComparator.compare` switches on `kind`. For 0 it compares `getClassName()` of the two `DataColl` items, and for 1 it compares `getSubjectName()`. Both go through `l1.a.a.a.b.l`, whose name says nothing. Any other kind throws via `throw null`, which surfaces as a NullPointerException. I want the Kotlin standard `ComparisonsKt.compareValues` here. It compares two nullable `Comparable` values and orders null first, which is probably what the unclear helper does too. This keeps the switch structure and the throwing default as they are. The other sorters (online class attendance, student marks, exam attendance) use the same helper, so I make the same swap there and add the import in each.

A test should build three `DataColl` records whose class names and subject names sort in different orders. It should check that kind 0 sorts by class, kind 1 sorts by subject, and kind 2 throws NullPointerException.